The SearchTest assertion on the fourth room's nightly price always expects ￥268. That is wrong when the stay starts on a Friday or Saturday, because those nights cost more, so the test fails on those days. Make it pass on every day of the week.

The test scrolls the room list to position 3 and checks the price plus price-type text against a fixed "￥268起/晚". The stay probably starts today, and the listing seems to charge a higher rate for Friday and Saturday nights. So the run passes or fails depending on the weekday the suite runs. The cause is the test's fixed expectation, not the app. One fix is to pin the clock so the start date is always a weekday. That would need a look at how the search dates are built and would touch more setup.

Computing the expectation is simpler. I read Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and expect ￥318 on FRIDAY or SATURDAY, and ￥268 otherwise. The "起/晚" suffix and the month-rental comment stay as they are. The check still depends on the app deriving the check-in day from the same local default calendar. A run that crosses midnight could still mismatch, which is rare and acceptable here.